The voice-manager screen still builds its request URL through DataLoader and shows its toast through ToastUtil.toastTip. The neighbouring voice-room screens are moving to UrlBuilder2 for URLs and ToastUtil.showToast for toasts. Bring this screen in line so it keeps compiling and behaves like the rest.

MyVoiceManagerActivity does two things that rely on older helpers. Its LantaRenAdapter child-click listener shows "进房间" with ToastUtil.toastTip. Its loadData sends a GET to DataLoader.getMyVoiceManagerUrl(), adding useridx and token from UserPrefs, and only logs the response. The related activities and fragments are switching their URLs to UrlBuilder2 methods and their toasts to ToastUtil.showToast. If DataLoader or toastTip is being retired, this file breaks, so I'm moving it over in the same pass. The UrlBuilder2 method for this endpoint is audioManagersUrl().

The change is a straight substitution. The request parameters, the lifecycle binding, the log-only handling and the toast text all stay the same. I'll swap the import from DataLoader to UrlBuilder2. The one thing that needs checking is that audioManagersUrl() returns the same endpoint getMyVoiceManagerUrl() did. A test should confirm that loadData targets that URL with useridx and token attached, and that a child click still shows the "进房间" toast.